The email field on the online assist person screen is configured with an input type that names only the email variation and no input class. Depending on the keyboard, users may get an unexpected or plain keyboard instead of an email-oriented one. The email field should behave as a proper text field tuned for entering email addresses.

In the binding's executeBindings block, when getBuildSdkInt() is at least 3, the fields get fixed input types: mboundView12 (phone) gets 2, which is TYPE_CLASS_NUMBER; mboundView8 and mboundView9 (the names) get 1, which is TYPE_CLASS_TEXT; and mboundView13 (email) gets 32. The value 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the email variation probably gets ignored or handled inconsistently by input methods.

The fix is to pass 33, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That matches what textEmailAddress produces in layout XML. I am keeping the literal-int style the other calls use instead of bringing in InputType constants here. The explanatory comment above the calls also has to change so it describes the combined value. The other fields are already correct: 2 and 1 each carry a class. The layout XML should probably be checked to confirm it declares textEmailAddress so the two stay consistent. A test should assert that the email view's getInputType() equals 33 after binding.